The editor's manager classes (effects, frames, text, stickers) still reach into their popups, custom layouts, timeline managers, controllers and the main activity through Java-style setter and getter calls. The classes they talk to now expose plain Kotlin properties for these callbacks and values, so the old calls no longer match and the module does not build cleanly. I want the effects manager and its siblings to use those properties directly. The delete-confirm popups, the add-popup cancel handling, visibility-driven hiding and item highlighting must behave exactly as they do now.

The effects manager wires up its collaborators with method calls. It calls setOnCancel on the add popup, setIdMessage and setOnApply on the delete popup, and setOnVisibilityChanged on the child button layout. On the timeline item manager it calls setOnSizeHashMapChange and the two item-selection setters. It also calls setIndexKeyCurrent on the video effects controller and reads values through getManagerViewBorderOfItemInTimeLine on the activity and getItemEffectData on the current effect item. The classes behind those calls are moving to Kotlin properties, with public vars for callbacks and for simple state. The frames, text and sticker managers are being switched to property assignment at the same time, so this file has to follow. Otherwise it references accessors that are no longer there.

One option is to keep thin setX wrapper functions on every collaborator so that no call site changes. That keeps two ways to do the same thing and goes against what the sibling managers already do. I would rather assign the properties directly. For lambdas that means writing the callback as an assigned function value, for example onCancel = { ... } and onApply = { deleteEffectCurrent() }. A trailing-lambda call is not valid for a property. I also pass onSizeHashMapChange as a function value and not through a call. For reads, itemEffectCurrent.itemEffectData.clone() and mainEditorActivity.managerViewBorderOfItemInTimeLine?.hide() replace the getter calls one for one.

Behaviour has to stay identical, so I check each spot. The add-popup cancel handler still calls hide() only when getCountTotalItemInList() returns 0. The delete popup still sets its message to R.string.do_you_want_delete_this_effect, runs deleteEffectCurrent only from the apply callback, and then shows. The visibility callback still calls hideLayout when the layout goes GONE. That matters because hideAllChildInLayout depends on this path to reset isShow and the selection. If any of the new properties has a custom setter with side effects, plain assignment still runs it, so nothing is lost there. Whether each property really has the semantics of the old setter is something I still want to look at in the collaborator classes.

There is a small typing point in lowAlphaForItemUnSelected. It used to pass the literal 0 to setIndexKeyCurrent, and now it assigns indexKeyCurrent = 0. If that property is a Long, which defaultAlphaForItem assigning idHasMap: Long suggests, Kotlin converts the integer literal to the expected type, so this compiles and stores 0L. Both of these statements use safe calls on the findViewById result and on controllerVideoEffects. As a result, a null view or controller still quietly skips the assignment and does not throw, which matches the old calls.

The collaborators themselves have to change as well: the confirm-delete popup, the add popup, LinearLayoutCustom, the timeline item manager, the video effects controller, the effect item and the activity. Each needs to expose these members as properties with matching names and function types. Any other callers of the old setters elsewhere in the project need the same rewrite. The frames, text and sticker managers are already being updated in the same way, for example typeControlSticker, onControllerStickerListener, onApplyForAllTime and callBackFinish. I still need to go over the managers I have not looked at yet.

For tests, the first requirement is that the module compiles with no remaining setter or getter references. Beyond that, a test should check the following. Cancelling the add popup hides the manager only when the timeline list is empty. Pressing delete and then dismissing without applying leaves the effect in place, and applying removes it. Setting the child layout to GONE resets isShow and calls lowAlphaForItemUnSelected(-1). The selection callbacks set indexKeyCurrent to 0 for unselect and to the selected id for select. Duplicating an effect clones its itemEffectData with reloadFromCache set and the start frame moved to the current frame.